The command settings page re-reads the saved command list from preferences in three separate places: delete, confirming an edit, and adding a command. Each place repeats the same long expression, so the copies can drift apart, and the rule is hard to see: start from what is stored now, since the section above may have changed it, and use the page's own list only when nothing is stored. The content section also reads the same preference four times in one pass. I want this tidied, with one clear place for the rule and no change in behaviour.

In `SealCommandSettings`, three click handlers rebuild `commands` from the same expression: `store.getString("commands", null)?.let(::decodeCommands)?.first ?: commands`. The delete handler filters out the row's id, the edit dialog's confirm maps the matching id to a new name and template, and the add dialog appends a new `SavedCommand`. The reason for reading the store rather than the page's `commands` state is that the section rendered above can write a different list to the same key. If a handler worked only from page state, it would overwrite those changes. Right now that reasoning is repeated three times and never written down.

My fix is a small local function declared next to the other state in the composable. It returns the decoded stored list, or `commands` as a fallback, and carries a comment on why it reads the store. It has to be a function and not a `val` or a remembered value. A value would be computed during composition and would go stale if the other section writes the preference before the user clicks. A function called inside each `onClick` keeps the current timing: the store is read at click time, exactly as the inline expressions do now. Each handler then calls it and applies its own filter, map or append. I am not caching anything, so the semantics stay identical.

The edge cases stay as they are. When nothing is stored, the fallback is the page's `commands`. The delete comment still holds: only rows with index above 1 show the button, so at least two commands remain and the fallback to the first remaining command is never empty. The writes after each handler, `encodeCommands(commands, shortcuts)` into the store plus `useCommand` when the active command changes, need no changes.

`commandSettingsContent` has a related problem. It calls `prefs.getString("commands", null)` twice as `remember` keys and twice more inside the initializers. I will read it once into a local and use that value for both keys and both decodes. This removes the duplicate reads and guarantees the key and the decoded value come from the same read, so `commands` and `shortcuts` cannot be built from different snapshots. The `orEmpty()` handling of null stays as it is.

A test should pin down the shared-store behaviour. It should write a changed list to the store from outside, as the section above would, and then delete, edit or add on the page. The result must keep the outside changes plus the one applied edit. With an empty store, each action must work on the page's own list. Deleting the active command must still move the active choice to the first remaining command.